In the expandable course adapters, several methods store a value in a local variable only to return it on the next line, for example when creating view holders. This adds noise for anyone reading the adapters. The aim is to tidy these methods so they return the value directly, with no change in behaviour.

In SetCourseTinyClassAdapter, the group and child view-holder factory methods inflate a layout based on viewType. Each then builds a final local (a GroupViewHolder or a SetCourseTinyClassAdapter.ChildViewHolder) from the view and viewType, and returns it on the next line. The local adds nothing: it is never read again or changed. I want to return the new holder directly. The same cleanup applies in CourseListAdapter, where getChildCount, getGroupId and getChildId store the provider's result in a local before returning it. The stable-ID comments there stay in place.

I am keeping this a pure inline refactor. The inflate switch, the constructor arguments and the qualified ChildViewHolder name all stay as they are, so nothing observable changes. I am not changing anything else about these methods. No new test is needed. The existing adapter behaviour, such as holders built with the right viewType and IDs passed through from the provider, should stay the same.